Several click-listener classes have names that say nothing about what they do. The create-password button in the login dialog uses one called "SymptomAdapter", which is neither an adapter nor about symptoms. Readers tracing the forgot-password flow get misled. Give these listeners names that match their behaviour.

In LoginActivity, the forgot-password dialog hides the old-password field and relabels the submit button "Create password". It then attaches a SymptomAdapter built from the activity, the three password fields and the dialog. The class's own doc comment calls it the create-password button of the forgot-password flow, and it implements View.OnClickListener. The name is unclear and points readers toward symptom or RecyclerView code, so I'm renaming it CreatePasswordClickListener.

This is the same kind of cleanup as the other listener renames going in alongside it. SampleRetestClickListener becomes DeclareResultClickListener, and DismissToMainClickListenerB becomes SampleSavedOkListener. Behaviour stays the same. Only the type name, its constructor and the call sites change. In this file that means the import from app.api and the single construction in the dialog setup. I still need to search the project for any other reference to SymptomAdapter so nothing stops compiling. No new test is needed. A successful build, plus a manual check that the create-password button still works, covers it.